The certification tests cover only the text fields. They never check the pictures a user uploads. A personal certification should carry an ID-card picture that the server stores. A company certification should carry a licence picture that the screen shows once it is picked. Today a broken picture upload or a missing preview would still pass the tests. The tests need to pick a real picture and check both the preview and the stored key.

Right now the `personal` helper in CertificationTest launches a fresh PersonalAuthActivity itself, fills in the name and ID card, and taps certify. The personal test then checks the toast and that `userAuditState` goes to audit and later agree. The company test launches CompanyAuthActivity and goes straight to the text fields. Nothing picks a picture, so `idCardPicture` and the licence image are never exercised.

I want the personal case to pick a picture on the launched form before certifying. So `personal` has to accept an already-launched form, defaulting to a fresh launch, so the blank-name check can keep calling it as before. After picking through `fl_license`, I wait until `iv_personal_license` actually shows the picture, then certify on that same form. After submission I assert that `idCardPicture` in `api/user/main` starts with "merchant/". That pins down the stored upload key, not just the preview. In the company case I pick through `iv_license` and wait until that same view shows the picture before typing the fields. I rely on the shared `pickPicture` and `showsPicture` helpers that ProfileTest now uses. Probably they live in the user test base and grant storage permission, feed back a generated bitmap, and check that an ImageView has a drawable.

One edge case is that the preview loads asynchronously. That is why each check waits instead of asserting immediately. The image URL now goes through `getBasePictureHost`, which uses the saved host while one is set and falls back to the given CDN base otherwise. That is probably what lets the preview load from the test server at all.